Nearly every test class in the suite carries its own private copy of a helper that reads the latest toast's text, and these copies differ: some return null when no toast was shown, others throw. Tests should read toast text one consistent way, from one shared place.

Right now ShellTest has a private static toast() that casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView and returns its text. It has no null check, so it throws if no toast has appeared. HomeTabTest, InviteTabTest, ExchangeTest and PersonalCentreTest each carry a null-guarded version. NewsTest and OfferWallTest call theirs toastText(), and TaskThirdTest calls its helper latestToast(). Several classes also repeat a text(View, int) helper. The view lookup is needed because ToastUtils shows the message in a view of its own. All these classes extend AppHarness, so I will put protected static text(View, int) and toast() there. toast() will return null when there is no toast, which covers both the null-safe and the throwing callers.

In ShellTest I will drop the local toast() along with the TextView and ShadowToast imports it used. Its callers will resolve to the inherited method with the same name and signature. A test that expects a toast when none has appeared will now get null and a failed assertion instead of an exception. Each other class loses its local copy and any imports left unused, and the toastText() and latestToast() calls are renamed to toast(). The existing assertions on toast text are enough to pin down the behaviour.